When scrolling lists of events, campaigns or community members, a card that should show a default banner, default organizer logo or placeholder avatar sometimes shows another item's downloaded picture instead. This happens after views are recycled. Each row should reliably show its own image or its fallback, never a stale one from an earlier item.

In the event adapter's bind path, when a bean has a header or banner URI, I start a Picasso load into `banner`. The organizer logo works the same way: a load with `.error(R.drawable.organizer_default_logo)` into `orgIcon`. When there is no URI, I just set the default drawable directly on the view. The trouble is that RecyclerView reuses the holder. If the holder's earlier item started a Picasso load that has not finished, that request is still tied to the ImageView. It finishes after I set the default and overwrites it with the old item's image. Picasso cancels the old request by itself only when a new `into()` targets the same view, and the fallback branches never call it.

The fix is to call `Picasso.with(context).cancelRequest(...)` on the view just before setting the fallback drawable. I do this in the logo branch and in both banner fallbacks, the header-image case and the banner-image case. Loading the default through Picasso would also replace the pending request, but that is heavier than needed. The same pattern applies in EventListAdapter2, DiscoverEventAdapter and CommunityAdapter's member heads. A test should bind a holder with a URL and then rebind it with no URL before the load completes. It should check that the view ends up with the default drawable.